Callers throughout the app reach the user's phone number through an unclear accessor, getAppSecondLabel, and reach the current order through a nested order-manager chain. This makes the calls hard to read and easy to misuse. Each caller should ask the application object directly and clearly for the phone and the current order.

In PlaceActivity, lockPointView checks whether the current order has dispatch status 5. To do that it walks app.getOrderManager() and then getCurrentOrder(), with null checks at each step. The booking-settings request passes app.getAppSecondLabel() as its third argument. That value is probably the user's phone number, but the name doesn't say so. Other callers use the same value: DestinationMainActivity, Page and TaxiUtils pass it into BookingSettingParams and QueryParams, and DestinationMainActivity also checks whether it starts with "0". The same cleanup moves ad-list access in the map activities from getStateHolder() to getAdCache().

The fix is to use app.getPhone() and app.getCurrentOrder() everywhere. This is better than keeping the old chain behind a local helper, because every screen benefits from the shorter call. I need to confirm that getCurrentOrder() returns null rather than throwing when no order manager exists. Otherwise the shorter null check would change behaviour. getPhone() must return exactly what getAppSecondLabel() returned, including the leading "0". A test should pin down that lockPointView locks only when the index equals disablePointIndex and the status is 5. It should also check that a null current order leaves the points unlocked, and that the booking-settings request still carries the same phone string.